A barcode image descriptor with a malformed parameter string fails with the wrong kind of error. A token with no value, such as "height=", or the empty token left by a doubled ";" makes parsing break outright. A non-numeric height or width makes it fail with a number-parsing error. Such descriptors should instead be reported through the normal missing-mandatory-parameter error, so callers get a meaningful message.

The parameter parser splits each token on the key/value delimiter and stores `keyValuePair[1]` without checking that it exists. `String.split` drops trailing empty strings, so "height=" and an empty token both give a one-element array. The lookup then throws ArrayIndexOutOfBoundsException. I'll store a pair only when the split gives more than one part, and skip anything else. That keeps the existing rules in place: keys and values are trimmed, a repeated key keeps its last value, and for "a=b=c" only "b" is stored.

The second problem is in `validateParameters`. It calls `Integer.parseInt` on HEIGHT and WIDTH, so "abc" throws NumberFormatException instead of the IRException for a missing mandatory parameter. I'll switch to `NumberUtils.toInt` from commons-lang, which returns 0 for unparsable input. That way a non-numeric value falls into the existing `!= 0` check and is treated like a missing one. I could catch NumberFormatException around each call instead, but that means two try blocks for the same result.

Tests should check three things. "height=;width=5" should report HEIGHT as missing. A doubled ";" should parse cleanly. A non-numeric width should raise the MISSING_MANDATORY_PARAMETER error naming WIDTH.